When a reserved order comes back with error 5324 (still queued), the product screen freezes for a full second before each new cart request, and the retries keep going even after the user leaves the screen. The retry should wait without blocking the UI, and it should stop once the screen no longer wants response data. Repeated freezes and stray background requests hurt the buying flow.

Right now the onFailure callback in the getResvCart flow calls Thread.sleep(1000) when the error code is 5324 and then calls getResvCart again with the same resvId, prodId and verifyCode. That callback runs on the main thread, so every queued response holds the screen for a second. Each new call gets its own RetryWithDelay, so the loop can go on for as long as the server says 5324. The other callbacks check mView.isShouldHandleResponseData, but this failure path does not, so the loop keeps going after the view is gone. An interrupt only prints a stack trace and the refetch still happens.

I'll add the same isShouldHandleResponseData guard at the top of onFailure. For the wait I'll post the refetch to a Handler on the main looper with a 1000 ms delay. I could move the sleep to another thread, but the original call site is on the main looper, so posting there keeps the threading the same and needs no new executor. One posted call may still fire after the screen is left, but its response will then hit the guard, so at most one extra request follows. The chase dialog stays up throughout. A test should play a long queue and check that several status requests happen while no single main-looper idle blocks for as long as a second. It should then destroy the screen and check that at most one more request arrives.